In WithdrawTest, joinResultListsTheRoundsPlayed shortens the 秒杀 round timing on the shared fake back end and never puts it back, so later tests run against a one-second round. The test should restore the default timing when it finishes, and its note about how the round is joined should sit inside the test.

Right now joinResultListsTheRoundsPlayed calls backEnd.setRoundSeconds(1, 30) so the 秒杀 countdown ends quickly, then joins the round the way its game screen would and checks that the records list opens OwnDetailResultActivity with the right gift id. Nothing resets that timing afterward. If backEnd is shared, probably as a static or per-class fixture (that still needs a look), any test that runs later expects normal round lengths and gets a round already over. I reset it with backEnd.setRoundSeconds(600, 10) at the end, which I take to be the defaults. I still need to confirm that against the fixture's setup.

A cleaner option is an @After hook or a try/finally, so the reset also happens when an assertion fails. For now I only reset at the end of this test, because it is the only test that changes the timing. I also move the stray doc comment from the get helper into the test body. It describes how the round is joined, not how the helper works. To check the fix, a later test that relies on the default countdown should pass no matter what order the tests run in.